Several activities build request paths and other locals under unclear, inconsistent names. In Home_Work, the homework exam request path is held in a variable whose name says nothing about its purpose. Readers have to decode it before they can follow the request, so rename it to say what it holds, with no change in behaviour.

In Home_Work, the request path for the WH-question exam endpoint is built from userId, the school key 42 and SubjectID. It goes into a local called tfeamils, which is then appended to the base address for a POST JsonArrayRequest. The name is unclear and hides that the value is just the relative path. I am renaming it to path, which matches the same cleanup in the other activities that build Volley URLs the same way, such as TfExams and Multichoiceexams. One common name makes these request builders read alike.

This is a local rename only. The string value, the URL concatenation, the method and the body passed to the request all stay exactly as they are, and the new name probably does not collide with anything in that scope. I don't think a test is warranted beyond confirming that it compiles and that the request URL built for a given user and subject is unchanged.